Callers talk to StatisticsAgent with bare numeric message codes such as 0, 1, 4, 9 and 999. API-level annotations and checks are written as the bare number 14. A reader can't tell what each code means without digging through the handler. We want these values to be readable and named, so that sites stay consistent and a mistyped code is less likely. Behaviour must not change.

Right now ClickDelegate reports a button click by calling sendMessage(4, eventItem) on StatisticsAgent, and the class carries @TargetApi(14). ActivityTracker sends 0 on resume and 1 on pause. StatisticsConfig.init sends 9 with a comment explaining it. The interval scheduler's doc talks about message 999. AutoTrace compares SDK_INT against 14. Every one of these message codes except the commented 9 only makes sense if you already know the agent's dispatch. I'm going to give the codes named constants on StatisticsAgent: MSG_RESUME, MSG_PAUSE, MSG_ADD_EVENT, MSG_INIT and MSG_INTERVAL_SEND. Then I'll point every caller at those names. For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import in ClickDelegate.

The constants have to keep exactly the old values: 0, 1, 4, 9 and 999. If they don't, the agent's handler will route messages to the wrong place. The scheduler probably needs to post MSG_INTERVAL_SEND as well, and that still needs a look. Any other code that sends raw numbers also needs checking. A test should pin each constant to its numeric value. It should also confirm that a click still produces an event named activity_text through the add-event path.